The factory that supplies AuthNcCookielessService from a ServiceRegistry relies on short, unclear types (e_2, h_2, a_2) for its factory, null-check and provider roles, and it calls a module accessor named getSessionService that says nothing about the service it returns. The factory should use the standard Dagger and javax.inject types. The module accessor should be named after AuthNcCookielessService, so the wiring reads plainly and can be maintained.

Today DradavelServiceFactory implements e_2<AuthNcCookielessService> and holds an a_2<ServiceRegistry>. Its static provideDradavelService wraps MailProvidersModule.getSessionService(dradavel) in h_2.e. Those names hide what each piece is. From how they are used, e_2 is probably Dagger's Factory, a_2 a javax.inject Provider, and h_2.e the null check Dagger applies to @Provides results. The accessor name getSessionService is misleading, because SessionServiceFactory exists separately for StorageAccountService.

I am moving the class to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am renaming the call to MailProvidersModule.getAuthNcCookielessService. The sibling factories (Mail, Folder, Contact, Session, Settings, User) get the same import swap in the same pass. Where their accessor names are also misleading, I rename those too, so the package stays consistent. The constructors and create() signatures keep the same shape, with only the provider type changing. Callers that pass an a_2 still need a look, and so does whether anything still references getSessionService. The null behaviour should stay the same, assuming h_2.e really was that check. A test should confirm two things: provideDradavelService returns the module's instance for a given registry, and it throws when the module yields null.